The composer tracing presenter for stories has fallen out of step with the shared view-change and activity-lifecycle helpers it depends on. It refers to old helper names that no longer match, and it combines streams through an operator whose name is unclear. The presenter should keep doing what it does today. The composer trace should end on the first view change. Traces should be cleared when the view detaches or the main activity stops. The aim is for this to work against the current helpers so the messaging stories module builds again.

The presenter sets up two subscriptions in its init block. The first takes the first view-change event and calls tracing.endComposerTrace(). The second wraps view-change events in DetachViewFlow, combines that with activityStoppedEvents(mainActivityComponentRegistry), and calls tracing.clearTraces() for each emission. The file mixes names in a way that no longer works. The first subscription calls viewChanges(), and the second calls viewChangeEvents(), which has no import here. The combining step uses an extension imported as kotlinx.coroutines.flow.N, whose meaning is unclear. Other presenters such as RoomPresenter and PeoplePresenter now call viewChangeFlow(), and ConnectionTracingWorker reads mainActivityComponentRegistry.activityStopped as a property. This file should follow the same shape.

I'll use viewChangeFlow() in both subscriptions so the file has a single source of view-change events. I'll swap the free-function stop events for the registry's activityStopped property. For the combining step I'll use the standard top-level merge(...) instead of the unclear extension. Its intent is plain: clear on either signal. It also needs no custom operator. DetachViewFlow stays as the wrapper that picks out detaches.

There is one subtlety. merge forwards every emission from both sources, so a detach followed by a stop would call clearTraces() twice. The comment says "whichever arrives first", so I need to check that clearing twice is harmless. Tests should confirm that endComposerTrace runs exactly once, even after several view changes. They should also confirm that a detach alone clears traces and that an activity stop alone clears traces. It still needs a check that every other caller of the old helper names has been moved over.